The date picker listener refers to view-binding fields for the date text boxes that the invitation, vendor and blacklist bindings do not have, so the module does not build and picking a date never reaches the screen. The listener should write to the fields those bindings really expose. Behaviour must stay the same: the English value is stored, a locale-formatted version is shown, and picking a new start or arrival date clears the matching end or multi-day field. The invitation time listener and other handlers on these bindings need the same alignment.

The listener has three paths, one per fragment. Each takes the chosen date and stores it as an English string so it can be parsed back later. It then shows a locale-aware version by calling DateUtils.reformatDateTime or DateUtils.reformatDate. For invitations the format is "dd MMM yyyy, hh:mm a". For vendors it is "dd MMM yyyy". The blacklist dialog uses "yyyy-MM-dd" and formats with the activity context rather than a fragment. When the first field of a pair is picked (arrival date, work start date, start date), the second value is set to null and its text box is cleared.

The logic is fine. What breaks is every setText call, which goes through binding fields named arrivalDateTimeText, multiDateTimeText, workStartDateText, workEndDateText, startDateText and endDateText. The binding classes these fragments hold probably do not declare those names, since they come from the layout view ids. So the references do not resolve and the file does not compile. The same mismatch shows up elsewhere. InvitationTimeListener writes to arrivalDateTimeText and multiDateTimeText. InvitationActionHandler and FragmentClickHandler use descriptive names such as multipleDaysButton, endDateLayout and multipleEmailInput. Those handlers also import Consumer, DebugLog and scheduler helpers from packages that need checking.

I could rename the view ids in the layouts to match the code. That would change generated names other code may already rely on, and the churn would spread. Pointing the code at the names the bindings already have is smaller and keeps the layouts unchanged. For the invitation binding that means inputText2 for arrival and inputText3 for multi-day. For the vendor binding it means etStartWorkDate and etEndWorkDate. For the blacklist dialog, the names the binding seems to offer are nameInput and remarksInput. Those names are odd for date fields, and the reason is unclear. Before using them I need to open the blacklist layout and confirm these two views really are the start and end date boxes, not a name field and a remarks field. Otherwise the dates would land in the wrong place.

The other callers have to move at the same time. InvitationTimeListener needs the same inputText2 and inputText3 pair, or the time step will still fail to build. InvitationActionHandler needs actionButton1 and actionButton3 for the duration toggles, inputLayout3 for the end-date row, and containerLayout5 and containerLayout3 for the visitor form. FragmentClickHandler should use emailInput and implement the shared Consumer in place of the unclear a5.a interface. It should also swap its logging and scheduler calls for DebugLog.log, Schedulers.io() and AndroidSchedulers.mainThread(). Other files that use these bindings still need a look for leftover old names.

A few edge cases are worth keeping. The clearing order should stay as it is: the stored multiDateTime, workEndDate or endDate is set to null and then its box is emptied. That way a stale end date cannot outlive a new start date. The try and catch around each path stays as well, so a formatting failure is only logged. Only the invitation path goes on to the time picker, which keeps the one-day and multi-day flow intact.

For tests, picking an arrival date should fill inputText2 with the localized text, store the English string, and leave multiDateTime null with inputText3 empty. Picking the multi date should fill only inputText3. The vendor path should behave the same way with etStartWorkDate and etEndWorkDate. The blacklist path should put the "yyyy-MM-dd" value into the confirmed start and end boxes. A time pick after an arrival date should update inputText2 with the combined date and time.